The launcher activity of the azkar app does not resume properly. Its resume step never runs the framework's normal resume handling. Instead it hands a leftover non-configuration object to the configuration-change handler. This breaks the app both on first launch and when the user leaves and comes back. The app should go through every resume the standard way, so the activity, the application and anything watching its lifecycle see it become active each time. The existing launcher test should prove this: one resume on first launch and one on return.

In azkar, onResume does not call super.onResume(). It calls super.onConfigurationChanged and passes in the result of getLastNonConfigurationInstance(), cast to Configuration. That value is whatever a previous instance kept across a configuration change. On a normal launch or a return from the background it is probably null, and it is never really a Configuration. So the override does not do what Android requires of onResume. Skipping super.onResume() means the activity's resumed bookkeeping is never updated, and Application.ActivityLifecycleCallbacks.onActivityResumed is probably never sent. The framework also checks that super was called, so a resume is likely to fail outright rather than just go unnoticed.

The fix is for onResume to call super.onResume() and nothing more. I don't see any real configuration work this override was meant to do. Any true configuration handling belongs in onConfigurationChanged itself, not in resume, so I won't keep the odd call in another form. Once the body is only the super call, the override adds nothing and could be deleted. Keeping it as a plain super call is still fine and keeps the change small.

The test launcherStartsOnAboutPageAndSurvivesLeavingAndComingBack already drives the controller through pause, stop, restart, start and resume. It does not yet check that resume actually took effect. I'll register a lifecycle callback on RuntimeEnvironment.getApplication() before building the activity, count onActivityResumed, and assert exactly 2 after the round trip: one for the first setup and one for coming back. A miscounted or missing dispatch would fail there. This checks the behaviour from outside, without reaching into the activity.